When releasing the wrapped player hangs, the worker thread of the threaded player never ends. The watchdog that is supposed to stop the thread after a timeout never fires, so the thread and its resources stay alive for good. Releasing must be bounded: if the underlying player's release blocks, the thread should still be stopped once the deadlock timeout passes. Tasks submitted while the thread is starting also must not be lost. A regression test should prove that a hanging release is cut off.

Right now releaseInternal builds its watchdog with a bare new Handler(), which binds it to the current thread's looper. releaseInternal runs on the worker's own looper, the same one that mPlayer.release() is blocking. So the delayed stopThread callback is queued behind the call that hangs and can never run. The fix is to post the watchdog on Looper.getMainLooper(), which is free while the worker is stuck. I'm not moving release onto a separate thread or adding a timed join. Using the main looper keeps the existing DEADLOCK_WAIT_TIMEOUT and stopThread path as they are and only fixes where the callback runs.

While in here I also want to close a race between submit and onLooperPrepared. submit checks whether mHandler is null and adds the task to mRunnableQueue. onLooperPrepared sets mHandler and drains that queue. Without a lock, a task can be queued after the drain has finished and then sit there forever. Release is one of the commands that can get caught this way. Making both methods synchronized on the instance closes the race. The lock is held only briefly, so the risk of contention looks low.

For the test, I wrap a Proxy Player whose release method counts down a latch and then blocks forever on a fresh latch, and I put it inside a ThreadPlayer with a new EventBus. After calling release(), I wait until the worker has actually entered the hanging call. Then I advance the Robolectric main looper by ten seconds, which I take to be enough to pass DEADLOCK_WAIT_TIMEOUT (worth confirming against the constant). Finally I join the thread with a bound and assert that it is no longer alive. This checks both that the watchdog lives on the main looper and that stopThread really ends the thread.